The reader's settings code opens its stored preferences by passing a bare 0 as the mode to getSharedPreferences. This applies to the bold level, context level, writing direction, spine direction and similar stores. A reader has to know that 0 means private storage, and the intent is easy to miss or mistype. We want every such call to state the private mode by its named Android constant. Stored data and behaviour must not change. It matters because these preference files are shared across several listeners and book utilities, and consistent, readable calls make them easier to maintain.

Right now AaOptionListener opens three preference files, "BookBoldLevel", "BookContextLevel" and "BookDirection", with a literal 0 as the mode argument. The same pattern appears in ReadingOptionListener, SettingRadioListener, NAEpubbook's direction and spine-direction readers, EpubHtmlUtils, and a tooltips store in CustomPlayerControlView. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability. The writers and readers of one file, such as "BookDirection" written by the listeners and read by getBookDirection and EpubHtmlUtils, all need to agree, and a magic number hides what they agree on.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. NAEpubbook already takes a Context parameter, so it probably needs no new import. I'm not adding a shared helper or central constant for the file names. That would widen the change and touch key handling, and the goal here is a pure like-for-like swap. Because the constant's value is identical, the file names, keys such as "GlobalBoldLevel" and the element-id keys, and the order of apply() before the listener callbacks all stay the same. The comments noting that the write precedes the listener stay accurate. The same spirit covers the literal View visibility codes 0 and 8 in the player control view, which become View.VISIBLE and View.GONE. The comparison against 0 in hideControlBar still needs a look for consistency.

Other files in the project likely hold more bare-0 calls, and I should search for them so the convention is complete. A test should confirm that a value written through a listener, for example the bold level, reads back unchanged from the same preference file. That would show the mode swap left storage compatible with data existing users already have.